Several names in the SDK code are misleading or misspelled, and that makes the code harder to read. In the pending-upload retry loop of SdkDelegate, the stored query string is called paramMap and the HTTP response is called tag. Elsewhere there are typos like screenHeigh and versionCde. The names should say what the values really are, and behavior must not change.

In SdkDelegate's retry of failed reports, the loop walks pendingMap entries. For each entry it takes the value, skips it if empty, and appends it to the URL for HttpClient.get. The value is called paramMap, but it is a String holding pending request data, not a map. The callback's second parameter is called tag, yet the code parses it as the JSON response body and logs it as the result. A reader would easily think tag is a request tag. I'll rename these to pendingData and response so the JSON parsing and the "返回结果" log read correctly. getTimestamp also keeps a throwaway local, so I'll return System.currentTimeMillis() + "" directly.

This is a rename plus one inlined local, and none of the logic changes. The empty check, the FailureLogger.remove call on success, and the JSONException logging all stay as they are. Renaming the onResponse parameter is safe because Java matches overrides by signature, not by parameter name. The same cleanup covers the typos screenHeigh in Advert.csjAd and versionCde in UpdateHelper.startDownload, where I also update the use in setApkVersionCode. There is nothing new to test. The existing build and any retry-path tests should pass unchanged.